The map has no way to show places on their own. An events result cannot be put on the map, and there is no simple way to show one location with the icon that fits its kind (stop, address or POI). Both are wanted: every event place should appear as a marker, and a single location should get its own marker. Alongside this, the map data code no longer builds against the updated core APIs. Stops and detail styles can now be missing, z-indices are integers, and some helpers have moved. It must build again and must not crash on connections with missing stop or style data.

Today the map data factories build markers and lines for connections and journeys. There is also a builder for a single location that scales the location's map bitmap on Dispatchers.IO. The code assumes an older shape of the core and provider APIs. It imports createMapLines and createMarkerBitmap as top-level functions. It reads mapBitmap, foregroundColor and backgroundColor as properties. It treats section.stops and section.detailStyle as non-null, and it passes startIcon.zIndex straight into setZIndexOffset as a float. None of this fits the updated types, so the file has to follow them before anything new can be added.

For the moved helpers, I import createMapLines from MapLineUtils. I import MarkerStyles.createBitmap under the alias createMarkerBitmap, so every existing call site keeps its name and needs no edits. The provider accessors become the getter calls getMapBitmap(), getForegroundColor() and getBackgroundColor(). zIndex is now an integer, so I convert it with toFloat(). On the start-icon path the style chain can be null, so the fallback of 0 is applied first and then converted.

The nullable fields need real decisions, not just casts. When section.stops is null, I treat it as empty. The stopover list and the coordinate fallback then produce nothing, and nothing throws. When detailStyle is null, createMapLines gets LineStyle.SOLID as a neutral default. The later DOTTED check becomes a null-safe comparison, so a missing style simply draws a solid line. I prefer this to skipping the section, because the geometry is still useful without a style.

For the new need, I add a single-location builder. It returns an empty MapData when the location has no geoPoint. Otherwise it scales the bitmap from LocationResourceProvider to the takeme marker maximum diameter on the IO dispatcher, as the existing builder does. It returns one LocationParams with the caller's type. The events builder then reuses it for each event's location with LocationParamsType.NORMAL and flattens the resulting locations into one MapData. I could write a separate loop that builds LocationParams directly. Reusing the single-location path keeps the geoPoint guard, the sizing and the threading in one place.

There are edge cases to keep in mind. An event whose location has no geoPoint just contributes no marker, and the whole result is not rejected. The bitmaps are loaded one after another, one per event. That is probably fine for typical result sizes, but it is worth a look if results get large. The marker icon comes from the location's kind, not from anything specific to the event, so the doc comment should not promise more than that. The view model probably needs to call the events builder where it receives an EventsResult. Its other type changes, such as nullable bounding boxes and the selected handle, should be checked to make sure they still line up.

Tests should pin down several things. An events result with a mix of located and unlocated events yields exactly one marker per located event, all of type NORMAL. A location without a geoPoint gives an empty MapData. A connection section with null stops builds without throwing and contributes no stopover markers. A section with null detailStyle produces a solid line rather than a dotted one. A start icon with an integer zIndex ends up with the matching float offset.